On the company authentication apply screen, if I tap submit while pictures are still uploading and one of the pictures the submission needs then fails, the progress indicator keeps spinning. The deferred submit also stays queued with nothing to run it. The spinner should go away and the queued submit should be dropped, so I can retry without a stuck screen.

Today `uploadError` shows a slot-specific toast, but only while a deferred submit is pending in `onAllScs`. It matches the failed item against the four image slots. It never calls `hideProgress()` and never clears `onAllScs`. The pending action is cleared only when a new picture is picked or when it runs. So a failed upload that the submit was waiting on leaves the progress shown and the callback waiting for uploaded URLs that won't arrive on their own.

After the toast, I want to drop the pending action and hide the progress, but only when the failed picture is one the submit actually needs. `imgItemCom` is always needed. `imgItemZheng` and `imgItemFan` matter only when `rb_register_as_lawyer` is not selected, which is probably the same rule the submit click uses to decide which URLs must be non-empty; I should check that. A failure of a slot the submit doesn't need should leave it pending, so I'm not clearing unconditionally.

The `onAllScs` doc comment needs updating to list this new clearing case. Tests should cover these cases:
- failure of the company picture clears the pending action;
- failure of an ID picture clears it in non-lawyer mode;
- failure of an ID picture keeps it pending in lawyer mode.